The card payment dialog no longer lines up with how booking state is accessed elsewhere. It reads the lesson info, the stripe secret and the lesson's special-offer price in ways that other callers have moved away from, so the payment flow probably fails to build. The dialog should compile again and keep showing the right price and using the right client secret.

Today `setupPrice` reads `BookingInfo.lessonInfo` directly. It shows the coupon price when there is one. Otherwise it shows `jsonExtend.specialOffer` when `isDiscountAvailable` is true, and `price_2` when it is not. The Stripe setup reads `BookingInfo.stripeSecret?.paymentIntent` and falls back to an empty string. `BookingInfo` has a getter that returns `lessonInfo` and a `setStripeSecret` setter, and other callers already go through `getLessonInfo()` and `setStripeSecret`. That points to the fields no longer being meant for direct access, probably because they are private now. The special offer on `jsonExtend` probably sits behind a `getSpecialOffer()` accessor as well, which `BookingDetailsFragment` also switches to.

I'll route all three reads through the accessors: `getLessonInfo()`, `getStripeSecret()` and `getSpecialOffer()`. I'm not making the fields public again, so there is still one way to reach the booking state. Nothing else about the dialog should change. The coupon price still wins, a missing lesson still leaves the price text unset, and a missing secret still gives an empty client secret. `getStripeSecret()` needs a look, since I'm assuming it returns a nullable value like the setter now accepts. A test should pin the three-way price choice and the empty-secret fallback.